Robolectric tests share one JVM, and store objects that cache state, such as PrefsHelper's preferences, carry values from one test to the next. This makes results depend on test order. WorkoutActivityTest and the other activity and fragment tests should each start from a clean store state.

Some tests already work around leaked state. StartActivityTest and MainActivityTest clear PrefsHelper's preferences by hand in their @Before, with a comment saying PrefsHelper keeps its preferences object across tests of one JVM. WorkoutActivityTest's openWorkout does no reset at all. It grants location permission and binds the service against whatever earlier tests left behind. Other stores, such as RateCountStore or the workout memento, probably cache the same way, so clearing only the preferences is not enough. Repeating a per-store reset in every test class would also be fragile.

I'll call one shared StoreCaches.clear() as the first step of openWorkout, before the application is fetched. The same call goes into the other Robolectric test classes. Classes that have no @Before yet get one. What StoreCaches.clear() must reset still needs checking against every caching store. Each test class should pass when run alone and after any other class.